HomeViewModel leaks work once it is cleared, and it can crash on library download failures. The invitation-triggered library download keeps running after the screen goes away. Coroutines started in the view model's own scope, such as the home refresh, also outlive it. Neither the startup download nor the invitation download handles errors, so a failed download can surface as an unhandled error. If the startup download fails, the user never gets routed to an initial screen. Clearing the view model should stop all of its work, and download failures should be tolerated.

Today the init block subscribes to downloadLibraryUseCase.b() with only a success callback that calls routeInitialScreen(). If that stream errors, RxJava has no onError handler, so the error probably goes to the global error handler. Routing never happens, and the user is stuck. The fix is to route on error as well. Falling through to the initial screen is better than hanging, and that matches the offline branch, which routes right away.

In the invitation branch, the code calls downloadLibraryUseCase.b().subscribe() with no arguments. It drops the Disposable and handles no errors. The view model also implements CoroutineScope and launches homeRepository.refreshHome() in its own scope, but onCleared only disposes downloadSubscription and never cancels that scope. I want a CompositeDisposable for the fire-and-forget invitation downloads. There can be more than one of them over the view model's lifetime, so a single Disposable field like downloadSubscription doesn't fit. I'll subscribe with empty success and error lambdas. In onCleared I'll dispose the composite and call cancel() from kotlinx.coroutines on the scope. That needs the coroutineContext to contain a Job, probably the SupervisorJob that is imported, which I should confirm. Otherwise cancel() throws. Once disposed, a CompositeDisposable disposes anything added later, so a late add is harmless.

Tests should pin down several things. A failing b() at init still calls routeInitialScreen, and without an unhandled error. Clearing the view model disposes the pending invitation download. Clearing also cancels an in-flight refreshHome.